The NBT key "selected_block", which stores a tool's selected block, is spelled out as a raw string in several places: the node remover's connection logic and the tool render handler. Any typo or rename in one spot breaks selection silently. All users of this key should read it from one shared definition.

Right now processConnection in NodeRemoverItem reads the coordinates with func_74759_k("selected_block") and then clears the tag with func_82580_o("selected_block"). ToolItemRenderEventHandler reads the same tag through BaseToolItem.getNBTSafe, also using the literal. hasSelectedBlock in BaseToolItem probably checks the same name too, and I still need to look at that. If one copy drifts, hasSelectedBlock can report a selection that processConnection then reads as an empty array. In that case coords[0] fails.

I'll define the key once as a constant on BaseToolItem, SELECTED_BLOCK_KEY, and reference it wherever the literal appears now. The base class is the natural place for it, since the render handler already calls into BaseToolItem. That includes the render handler, this remover, and likely the code that writes the tag and hasSelectedBlock. I need to search the project for any other "selected_block" literals. Behaviour shouldn't change: the tag is still cleared before the delete is attempted. A test should pin this down. Selecting a block, then clicking a second one, should pass the right beginPos and leave the tag removed, whatever the delete result.